ItemViewActivity's dependencies never get set: the injector assigns the impression helper, sharing service and help-centre content under different field names. Screens then crash with uninitialized-property errors. The activity should receive these from injection while existing call sites keep working.

Today ItemViewActivity declares lateinit fields itemFormatter, checkoutBackStackManager and analyticsTracker. The injector for case 9 probably writes to fields named impressionHelper, sharingService and dataSource. The names don't match, so the lateinit fields are never set, and the first read throws. That includes helpDeskConstant, which reads analyticsTracker. I could rename every use across the activity to match the injector. Instead, I'll declare lateinit fields under the injector's names and turn the old names into read-only getters that forward to them. The click handlers and other callers then keep compiling untouched. discountLabelMapper stays a lateinit field as before. Whether it is actually injected still needs a look.

ManufacturerItemDetailsActivity, case 18, needs a sharingService field too, so it gets one. I still need to confirm the exact field names the injector uses for case 9. A test should construct the activity through the injector, then check that itemFormatter, checkoutBackStackManager, analyticsTracker and helpDeskConstant all resolve without throwing.